Java callers that work with GetLatestTripsUseCase have to go through generated getters, such as getFromDate(), to read the preferences helper and the from/to dates on its Params. They should be able to read these as plain fields. This would match how other use cases in the codebase are being exposed.

Today GetLatestTripsUseCase holds preferencesHelper as a Kotlin val in its injected constructor. Its nested Params data class holds fromDate and toDate as plain vals. From Java, each of these shows up only through a getter, so Java code in other modules cannot read them as fields. Several sibling use cases are getting the same treatment at the same time, for example the trip suggestion use cases, the Params of GetRiskAndSafetyUseCase, and CarbonEmissions. So this is probably a project-wide move toward direct field access from Java.

I'll annotate the three properties with @JvmField instead of adding wrapper accessors. That keeps the Kotlin API the same and gives Java a public final field. Params stays a data class, so equals, hashCode and copy still work. remoteDataStore and tripsRepository keep their getters unless some caller needs them too. Java callers that use getFromDate() or getPreferencesHelper() probably need updating, because @JvmField takes those getters away. That still needs a check across the project. A test should read params.fromDate and toDate from Java and check that equality of Params is unchanged.